The main screen class and a few fragments are hard to read because many names are misleading or misspelled. An int coin total is named like a string. The dashboard setup method has a typo. The slider request and its loop variable are named after students. The slider timer task is just numbered. The random ad-network picks are called dice rolls. Several different intents are all called `refer`. The Facebook rewarded loader has a stray "Mob" in its name. I want these names to say what the things are, with no change in what the app does.

At the moment `MainActivity` keeps the user's coin balance in a field called `strTotalCoin`. It is an `int`, read with `c.getInt("coin_total")`, and the `str` prefix makes it look like one of the nearby String fields. It is used in the profile load, in the wallet update after a reward, and in the three daily check-in branches that add `daily_checkin_coin` or `daily_checkin_coin_sub` to it. I'll rename it `totalCoin` and update every one of those reads, so the arithmetic and the `toolwallet.setText` calls stay exactly as they are.

The other names in this class have the same problem. `initDashbord` is misspelled and becomes `initDashboard`, both where it is declared and where `onCreate` calls it. The slider loader builds a `JsonArrayRequest` called `studengreq` and reads each element into `studentData`, which looks copied from unrelated code. I'll call them `sliderRequest` and `sliderData`. The JSON keys "banner", "link" and "title" stay the same, and so do the retry policy and the `addToRequestque` call. `MyTimerTask1` becomes `SliderTimerTask`. It is created in two places: once with a 4000 ms period when the slider loads, and once with 5000 ms when the timer is rescheduled later. Both places need the new name, and I'm leaving the periods alone.

The random picks in the banner loader, the timed ad runnable, `showInterstitialAd` and `showRewardedAd` are all called `diceRoll`. That reads oddly in a class that also opens a real dice game. The value decides which ad network to use, so I'm naming it `adNetwork`. I'm only renaming it: the `nextInt` bounds and the case labels stay exactly as they are. The open-screen helpers all build an Intent named `refer`, except `openDice`, which calls its Intent `slot`. Each Intent should be named after the screen it opens (`dice`, `profile`, `wallet`, `more`, `leaderboard`, `notification`). The "show" extra values passed to `FragmentsActivity` must not change. The parameter `TimeLeft` in `showTimerDialog` breaks Java naming conventions, so it becomes `timeLeft`. `loadFacebookMobRewarded` becomes `loadFacebookRewarded`, since it loads a Facebook `RewardedVideoAd` and has nothing to do with AdMob.

I considered leaving the fragments for later. However, `SlotMachineFragment` and `RollDiceFragment` each have their own private `loadFacebookMobRewarded` and `showTimerDialog`, with the same bad loader name, and `SlotMachineFragment`'s `showTimerDialog` also takes `TimeLeft`. Those copies would look inconsistent next to the cleaned-up activity. Because they are private, each rename stays inside its own class. I'll still do them together so all three classes use the same names. `RollDiceFragment` also has the `parmas` typo in three `getParams` overrides, a handler called `handle_Change_Dvice_Pic`, and a timer parameter called `s`. `SettingFragment` has `versonTV` and a field `MyApp` that is capitalised like a type. I'll fix those too.

The main risk is missing one use and leaving a compile error, or, worse, accidentally changing a string literal. Every renamed identifier is a private field, private method, private inner class or local variable. That means the compiler will catch any reference I miss, and no other class can depend on these names. The JSON keys, the intent extra values, the log tags and the user-facing texts such as "Daily Reward Taken Already." and "Build Version 1.0.0" must come through unchanged.

Since nothing should behave differently, the main check is that the project builds. After that, a quick smoke test should confirm a few things: the wallet shows the coin total after login, the check-in bonus adds to it, the slider loads and auto-advances, and each drawer entry opens the right fragment. If there are unit tests around the activity, they would at most need to confirm that the "show" extras still match what `FragmentsActivity` expects.